In TextItemDelegate.bind, the screen width used to size each option's text view is held in a local called `i`. The name says nothing about what it holds, which makes the 12%-of-screen-width sizing harder to follow. Give it a descriptive name without changing behavior.

Right now bind reads the display metrics' widthPixels from the text view's context and stores it in a local named `i`. If that value is positive, it sets the layout params width to 12% of it, cast from a double to int. A reader has to trace back to the assignment to learn that `i` is the screen width, even though the comment right above already says each option takes 12% of the screen width. I'll rename the local to `screenWidth` in its declaration, in the positivity check, and in the multiplication.

This is a pure rename. The `> 0` guard, the 0.12 factor, the double arithmetic and the truncating cast all stay the same, and so do the setText and setSelected calls that follow. I'm not pulling the 0.12 into a constant or changing the view lookup by id, because that would go past a readability fix. The local is only used inside this block, so nothing else needs to change. The existing behavior of width being 12% of widthPixels, left untouched when the width is zero or less, is what any test should keep pinned.